When an app update has downloaded and the system installer needs the user to confirm, the confirm screen only works while the app is on screen. If the install is committed while the app is hidden, the confirm step has nowhere to appear and the update silently stalls. The user should get a notification announcing the update is ready, on its own notification category, and tapping it should open the installer's confirm screen. If the installer reports that the install was aborted, the user should see a message that the update failed. Both should be covered by tests.

Today InstallReceiver, on STATUS_PENDING_USER_ACTION, starts the installer's confirm intent as an activity. That is fine while the app is visible, and the existing test checks only that path: it builds the session's PendingIntent, sends the status with the confirm intent as EXTRA_INTENT, and expects the next started activity to carry the confirm action. The hidden case matters because the commit can happen after the app leaves the screen; the test already drives that flow until Updater.appVisible is false. Launching an activity from the background at that point is probably blocked by the platform or jarring at best, so I want the receiver to check Updater.appVisible and, when hidden, post a notification whose content intent wraps the confirm intent.

The notification needs a channel of its own instead of reusing "ongoing" or "messages", so users can control update alerts separately. I'll add an "updates" channel where the other channels are created, and the channel test has to expect four ids, "calls", "ongoing", "messages" and "updates". The title comes from a new updateReadyTitle string. For an aborted result the receiver should toast updateFailed; I still need to check whether any failure handling already exists there and what covers other failure statuses.

In the test I'll move the broadcast into an installerSays(status) helper that always attaches the confirm intent and idles, with confirm as a field, so both tests can simulate installer results. The visible test gains an aborted step that checks the latest toast is updateFailed. The hidden test asserts that no activity is started, that exactly one notification exists on "updates" with the ready title, and that its contentIntent's saved intent has the confirm action.